The paged lists (inbox questions, the feed, a user's answers and the profile answer list) probably tell the RecyclerView only that "everything changed" when a page loads, a profile refreshes or a question is deleted. They should instead report exactly which rows were inserted or removed. That means new pages go in before the loading footer and after any profile header, and deleting the last inbox question removes its footer too. Precise updates keep scroll position and row animations intact, and the list no longer rebinds every row on each change.

Today the tests only check end states such as item counts, row texts and whether the gifts widget is shown. A full-dataset notification would pass all of them, so nothing stops an adapter from falling back to a blanket refresh or putting rows in the wrong place. To pin the behaviour down I want a small shared helper that registers an AdapterDataObserver and records inserted ranges as "+start,count" and removed ranges as "-start,count". Each test starts recording just before the action and then compares the recorded list against the expected one. A blanket notification fires neither range callback, so it shows up as a missing or wrong entry.

In this profile test, page 2 of olga's answers has to arrive as a single "+21,3". That is after the header at position 0 and the 20 first-page rows, and before the footer, which ends the list at 1 + 23 + 1 items.

For ivan's pull-to-refresh after olga sends a gift, I expect "-1,2" followed by "+1,2": the answer and the footer below the header are replaced. These notifications may land after the gifts widget appears, so the wait condition also has to require two recorded changes. Otherwise the assertion could race.

Elsewhere the same helper should cover the inbox page 2 ("+20,1"), the answers page ("+20,2"), the feed page ("+20,3") and deleting the only inbox question ("-0,2"). The adapters themselves need to emit these ranges and still need a look.